The ragbag home header shows three theme slots, and each slot currently needs its own numbered IDs for its cover, title and "new" count. This means every slot has to be a separate hand-written copy of the same markup. The slots should be identical, reusable views that share child IDs. The header should still fill each slot's cover, title and new-emotion text correctly and keep its click behaviour.

Right now ItemRagbagHeadBinding loops over the three slots in SLOTS. For each slot index it looks up the cover, title and new-emotion views from the root through three parallel arrays: COVERS, TITLES and NEW_TEXTS. Those arrays exist only because every slot's children carry distinct IDs such as cover_1 and title_3. I want one slot layout to be reused for all three, so the children should share the IDs cover, title and new_emotion. A root-level findViewById on a shared ID would return the first match, probably always slot one. The lookup therefore has to go through slotView, which the loop already fetches for visibility and the click listener. Scoping to slotView lets me drop the three ID arrays entirely, and only SLOTS remains.

The header layout and a per-slot layout also need to change so that theme_1 to theme_3 each contain the shared child IDs. That part still needs checking. The HomeTabsTest assertions should reach children through their slot: theme_1 then new_emotion should read "+12", and theme_3 then title should read "金馆长". That confirms each slot is bound independently rather than all slots writing to the first one. Clicking theme_2 should still start SpecialActivity.